The view holders still do their null checks on findViewById results through util.AppLogger helpers. The same check goes by two names, checkExpression and checkNotNullExpressionValue, depending on the file. Other spots use AppLogger for parameter checks and uninitialized-property errors. These checks should go through the standard Kotlin runtime intrinsics instead, so the project stops relying on its own logger for null checks and there is one convention everywhere.

In GridItemHolder the constructor looks up the title, duration and pause-image views with findViewById. It passes each result to AppLogger.checkExpression along with a description string, then casts it to TextView or ImageView. MenuViewHolder and ui.ItemViewHolder do the same thing but call AppLogger.checkNotNullExpressionValue instead. That inconsistency is part of why I want one shared helper. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same value-and-message pair, so each call moves straight across. I leave the description strings exactly as they are, including the escaped newlines and the ellipsis character, so any failure message reads the same as before. Once the calls move, the util.AppLogger import is no longer used here and goes away, and kotlin.jvm.internal.Intrinsics gets imported instead. I won't try to clean up the helper's odd message text or the casts, since that isn't this task.

The same swap has to happen in MovieItemHolder, SeasonHolder, MenuViewHolder, ui.ItemViewHolder and PasswordDialog. PasswordDialog also needs checkParameter mapped to checkNotNullParameter and throwUninitialized mapped to throwUninitializedPropertyAccessException. I still need to search for any remaining AppLogger null-check callers before deciding whether those helpers can be deleted. For tests, inflating a layout that is missing one of the ids should still fail during construction, probably with a NullPointerException from Intrinsics rather than a ClassCastException. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files.